The bar-height routes give pages wrong numbers. cypStatusBarHeight halves the pixel height instead of converting it to dp. With nothing stored by the car detail page, the combined status-and-navigation height is converted to dp a second time. Pages need correct dp values on every screen density, so both routes should return dp.

Today getStatusBarHeight divides the pixel status bar height by 2. That only equals dp on a 2x screen, so on xxhdpi it overstates the value. The combined route computes a default of ceil(px2dp(statusBar)) + 44, which is already in dp. It uses that as the SharedPrefersUtils fallback for "cardetail_top_height" and then runs the result through px2dp again before subtracting 21. A stored value is presumably in pixels and does need the conversion; the default does not. I'll use -1 as the fallback so a missing entry can be told apart, and convert only a value that was actually stored. The status route will use the truncated px2dp result. Note that the combined route rounds the status bar up, so the two routes could differ by one when the dp value isn't whole.

For the test I'll use a Robolectric test under the xxhdpi qualifier, where dividing by 2 is wrong. With nothing stored, it should assert that StatusBarAndNaviBarHeight equals the reported StatusBarHeight plus 44 minus 21. That relies on the two rounding modes agreeing for Robolectric's status bar height, which probably converts to a whole dp but still needs a look. It should also assert that cypStatusBarHeight returns the same StatusBarHeight string.